The debug page's preference code passes a bare 0 as the mode whenever it opens its two preference files, "showDebugInfo" and "stopClearMeterMemory". A comment is the only place that says 0 means private mode. Readers have to take that on trust, and any other call site that copies the pattern spreads the magic number. The debug page should read and write these toggles exactly as it does now, but the access mode should be plain from each call itself. Related code elsewhere is also moving away from bare literals.

DebugPageActivity opens two SharedPreferences files. In onCreate it reads "showDebugInfo" with the key of the same name and "stopClearMeterMemory" with the key "stopClearMemory". In the click handler it opens "stopClearMeterMemory" again, once before the switch on entry.click_numb and again in case 0. Case 3 opens "showDebugInfo". Every one of these calls passes the literal 0, and the comment in onCreate also explains that 0 is MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. MODE_PRIVATE has the value 0, so the files, keys and read/write behaviour all stay the same. Once the calls carry the constant, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I'll trim it and keep the part of the comment that names the two files and their keys, since that is still useful.

I could pull the file names and keys into constants as well. That fits the direction of the related change, where string actions and extras are becoming named constants. But that would be a wider edit touching every call site, so I'll leave the strings alone here. The repeated getSharedPreferences call in case 0, which re-fetches what was just opened before the switch, is also left as it is. There is no real behaviour to test. A quick check that toggling "stop clear memory" and "show debug info" still persists across restarts would confirm that nothing shifted.